In PrefsHelper, the code that saves and loads the settings object spells out the Gson class names in full at each use. This makes those lines long and harder to read. Tidy this so the file uses short names through normal imports, with no change in behaviour.

Right now PrefsHelper builds its Gson instances with fully qualified names. The save path calls com.google.gson.GsonBuilder with serializeNulls, then writes the JSON string under "settingsObject". The load path creates a plain com.google.gson.Gson and parses it back into Setting, falling back to a new Setting if the result is null. The same qualified-name cleanup is going on in other classes in this pass. The simplest consistent fix is to import Gson and GsonBuilder at the top and use the short names. I'm not touching the serialization logic or adding a shared Gson field, which would widen the scope.

The risk is tiny. I only need to check that no other class called Gson or GsonBuilder is already imported or visible in this file. The serializeNulls setting must stay on the writer so that null fields still load back as null. A round-trip test still makes sense. It should save a Setting with some null fields and check that they load back null. It should also check that a missing key gives a default Setting.